A pane placed into a water-filled position only comes out waterlogged when the placement context's method_8046 flag is true. Otherwise the water is lost even though the block supports waterlogging. Placement should waterlog the pane whenever water (field_15910) already fills the spot, whatever that flag says.

Right now ThinGlassBlock.method_9605 reads the fluid state at the target position. It sets WATERLOGGED only when that fluid is field_15910 and context.method_8046() is also true. The comment there spells out the same two conditions. What that flag means is unclear from the code, but making waterlogging depend on it is the bug. Whether the pane sits in water should depend only on the water in that position. So I drop the flag from the condition, keep the fluid check, and rewrite the comment to match. FACING still comes from method_8038.

In LaminaTest, the place helper currently takes a boolean that feeds into the class_1750 constructor. The test also asserts that placing with false leaves the pane dry in water, which is the behavior I am removing. I take the parameter out and always pass false, so the test covers the case that used to fail. The test should still check that FACING is field_11034, that the pane is not waterlogged before water is added, and that it is waterlogged once field_15910 is put in world.fluids at pos.